The contact-picker callback interface on ContactManagerActivity is named OnContactClicklistener, with a lowercase "l" that breaks Java naming conventions and looks like a typo. Callers should be able to use the properly cased name OnContactClickListener, and behaviour should not change.

HelpSendActivity opens ContactManagerActivity twice, once for the sender contact (send_qj_lxr, filling beginId and related fields) and once for the receiver (send_sj_lxr, filling endId). Both pass an anonymous ContactManagerActivity.OnContactClicklistener. Inside ContactManagerActivity the static field clicklistener carries the same odd casing. Nothing is functionally wrong. The problem is a misspelled public type name that spreads to every caller and makes code awkward to search or read.

I am renaming the interface itself rather than adding a correctly spelled alias alongside the old one. Keeping both would leave two names for one concept. The rename is a compile-time break, so every reference has to change together. That means the field and its uses inside ContactManagerActivity, both call sites here, PeopleHelpActivity, HelpMeActivity, HelpBuyActivity, the Drive* fragments, and the helper in ContactTest. Any other references still need a project-wide search. The method signature onSelectedItem and the anonymous-class bodies stay as they are. A successful build plus the existing ContactTest passing is the main check that picking a contact still fills the fields and closes the list.